The view binding classes and custom views pass raw integer literals to inflate and findChildViewById instead of symbolic resource references. These numbers break silently whenever resource IDs are regenerated, and they hide which layout or view is meant. Every hard-coded layout and view ID should resolve through the app's generated resources so the code stays correct and readable.

Right now ItemFavoriteEditBinding inflates its layout with the literal 2131624406 and looks up its SymbolView with 2131430310. Those values match whatever the resource table held at one build. Any change to resources can shift them, and then inflate loads the wrong layout, or findChildViewById returns null or a view of the wrong type. The literal 2131430310 is also used elsewhere, for a FontTextView in LayoutMarketSearchResultBinding, so a drift there would probably show up as a ClassCastException rather than a clean missing-id failure. I am replacing the literals with R.layout.item_favorite_edit and R.id.symbol_view, and that means importing com.ixlatix.client.R.

Keeping the numbers with comments is no real alternative, because only R references follow regeneration. The same fix runs across the other bindings and custom views that inflate by literal. Some of those files already reference R, so they probably need no new import, but I still have to check each one. A test should inflate each binding and confirm that bind finds every view with the expected type.